The import blocks are inconsistently ordered. In the main activity, `ScaleAnimator` sits out of alphabetical order among the `animation2` imports, and `utils.DimensionUtils` is stranded after the `javax.crypto` imports. The panel controller has similar strays. Grouping them consistently keeps imports readable and diffs quieter.

In MainActivity, the first block lists `animation2` imports, but `ScaleAnimator` comes before `HeightEffect`, which breaks the alphabetical run. `utils.DimensionUtils` is tacked onto the very end, after the `javax.crypto` group. That looks like it was appended when first used instead of being placed with the other project-local packages (`easing`, `settings`, `executor`) near the top. I plan to move `ScaleAnimator` after `HeightEffect` and move `DimensionUtils` up beside `executor.ExecutorHolder`, ahead of the `android` imports. The panel controller in app.ui has the same issue with `listener.HeightUpdateListener` and `utils.DimensionUtils` trailing after the `com.*` imports. Those two should join the local-package group at the top as well.

Only the position of import statements changes, so behaviour is identical and no usages need touching. There is nothing meaningful for a test to pin down beyond the project still compiling cleanly. I keep the existing loose grouping style and do not impose a full reordering, which would touch many more lines for little gain.